PNHelpers.getWindowBounds can only be used on Android R (API 30) and newer, so callers on older devices either need their own version checks or risk a crash. It should work on every supported API level and return a sensible window size on older releases.

Right now getWindowBounds is annotated with @RequiresApi(Build.VERSION_CODES.R). It goes straight to the WindowManager system service and reads currentWindowMetrics.bounds, and that API only exists from R onward. The annotation moves the problem onto every caller, who has to guard the call. A missed guard probably means a NoSuchMethodError on older devices. I'd rather the helper handle this itself, drop the annotation and its now-unused RequiresApi import, and let callers use it anywhere.

Below R I'll check SDK_INT and build a Rect at origin 0,0 from context.resources.displayMetrics widthPixels and heightPixels. I could instead use the deprecated defaultDisplay.getSize or getRealSize, but display metrics needs no deprecated calls and is close enough. The values won't match exactly, because metrics may leave out system decorations, whereas currentWindowMetrics gives the full window bounds.

Callers that guard with their own version checks can probably drop them, but each one still needs a look. A test should confirm that on an emulator or Robolectric config below R the result equals the display metrics size and nothing throws, and that on R and above the WindowManager path is still used.